In the Sprite class, a few public setters take one-letter parameter names: enlarge takes f, setVisible takes t, and setPriorityLevel takes i. Callers and IDE hints get no clue what to pass. Rename these parameters to descriptive names without changing what any of the methods do.

Sprite's enlarge(double f) scales width and height by f and casts each back to int. setVisible(boolean t) assigns t to the visible field, and setPriorityLevel(int i) stores i in priorityLevel. The behaviour is fine, but the names f, t and i tell a reader nothing. Since these are public methods that other classes probably call, the parameter names are what shows up in tooltips and generated docs.

I rename them to factor, visible and level. For setVisible, naming the parameter visible means it shadows the field, so the assignment has to become this.visible=visible. If I left it as a bare visible=visible, it would silently assign the parameter to itself and the method would stop working. That is the one spot worth testing: after setVisible(false) and then setVisible(true), the field should actually change each time. Renaming a parameter in Java doesn't change the method signature, so no callers need updating. The other short-named parameters, like setStatus's b and timerActions's m, I leave for now.